This multi-purpose component class does not build against the real libraries the project uses. It refers to a crash report type, a report encoder, a Firebase Installations registrar method and a Task accessor that do not exist under those names. Its predicate test also has no condition to evaluate. I want the class to compile against the public Firebase Crashlytics, Firebase Installations, Play Services Tasks and Commons Lang APIs. Each role should keep its current behaviour: encode crash reports to UTF-8 JSON bytes, build the installations component, read task results, and run predicate tests.

Class `l` implements many callback interfaces and picks its behaviour from `f_2`. Several of those branches call things I cannot resolve. `apply` takes a `crashreport.CrashReport` and passes it to `b_2.a.encode`. The `f_2 == 5` factory branch calls `FirebaseInstallationsRegistrar.a(container)`. `onComplete` calls `task.k()`. `test` passes only the value to `PredicateSupport.test`, so there is no predicate to check it against. The other files in this migration are moving to public APIs in the same way: `BadgeDrawable` replaces the custom badge class, and OkHttp's `request.url` replaces the field access. This class should follow the same approach.

For the crash report, I import `CrashlyticsReport` under the alias `CrashReport`, so the `apply` signature keeps reading the same. I encode with `CrashlyticsReportJsonTransform.reportToJson`, and the UTF-8 conversion stays as it is. I hold one transform in a private top-level value instead of building one per call. It is probably stateless, but its thread safety still needs a look, because transport may call `apply` from several threads.

The registrar exposes no static factory. I instantiate it and use the factory of its first component. That relies on the installations API being the first entry in `components`, so I note the assumption in a comment and still need to confirm the ordering in the library version we ship. A new registrar is created each time that branch runs, which is cheap but worth knowing. `task.result` throws when the task failed. The old accessor probably had the same meaning, but I should check that this matches the old behaviour for branches 0 and 1.

For `test`, I add a nullable `predicate` field of type `FailablePredicate`, and whoever uses the instance as a Predicate sets it. It defaults to null, so I still have to check what `PredicateSupport.test` does with a null predicate, and update that helper's signature to take the predicate.

A test should check that `apply` returns exactly the UTF-8 bytes of `reportToJson` for a sample report. It should check that `create` with `f_2 == 5` returns a Firebase Installations instance. It should also check that `test` returns the configured predicate's result, and cover what happens when no predicate is set.